The general web page's presenter contract declares nothing beyond ApiExceptionCallback. The screen therefore cannot call intent setup, share parameters, share-config updates, URL-loading handling or activity results through the contract. Those operations should be declared on the contract so the screen can reach them through the interface.

Right now GeneralWebContract.PresenterContract only extends ApiExceptionCallback. WebPresenter already marks initFromIntent, buildShareParams and handleUrlLoading as overrides, and those have nothing to override in this interface. So the screen probably has to know the concrete presenter, or the code does not compile. The fix is to declare initFromIntent(Intent), buildShareParams() returning Platform.ShareParams, updateShareConfig(String), handleUrlLoading(WebView?, String?): Boolean and onActivityResult on the contract. That needs the Intent, WebView and Platform imports. I would rather declare them in the interface than cast to WebPresenter, which matches how UserInfoContract is being filled in.

handleUrlLoading takes a nullable WebView because WebViewClient callbacks can hand over null. WebPresenter's override has to drop its non-null parameter to match. WebPresenter also has to switch from View2 to View and use the un-suffixed view methods. Any other implementer of this contract still needs checking. A compile check covers most of this. A test should confirm that a missing "featureItem" extra finishes the page instead of crashing.